The generated GraphQL adapters import the JSON reader/writer and the runtime adapter types from app.graphql.json and app.graphql.runtime. Those types now live in the k5 and g5 packages. Until the imports follow them, TypenameUnionAdapter and its sibling adapters will not compile.

TypenameUnionAdapter implements Adapter<NgpProgressSaveSlot>. It takes JsonReader and JsonWriter from app.graphql.json. It takes Adapter, Adapters, AdapterUtils and CustomScalarAdapters from app.graphql.runtime. The reader/writer types have moved to k5 and the runtime types to g5. Every adapter in app.graphql.adapters has to point at the new packages. This file is the one that also needs AdapterUtils, so that import moves to g5 along with the others. The model imports stay as they are: ErrorDescription2, NgpProgressSaveSlot, OnNgpProgressSaveSlotSuccess and SlotConflictError.

I could add typealiases in the old packages to keep the old names working. That would leave two names for the same types, so I'm rewriting the imports directly instead. The adapter bodies shouldn't change, as long as the moved types keep the same simple names and signatures. I'll search the whole project for any remaining app.graphql.json or app.graphql.runtime references, including the app.graphql3 adapters. A clean build is the main check. A round-trip test of the union adapter, covering both the success branch and the slot-conflict branch, would confirm that dispatching on __typename still works.